When an image is downloaded with a required result size (for example a 48px app icon wanted at 24x24), the resized bitmap does not come back correctly, so callers asking for a specific size get no usable image. A sized request should deliver a bitmap decoded at the requested size, or report the error to the delegate's onFailure. A screen test should confirm this.

In AsyncTaskBitmap's background work, when reqWidth and reqHeight are both set (not -1), the code calls connection.getInputStream() a second time. It hands that stream and the first one, is1, to decodeBitmapFromInputStream. That helper probably reads bounds from one stream and decodes from the other. The connection's input stream is most likely one stream, so the first pass consumes the body and the second pass decodes nothing. The unsized branch decodes is1 once and is not affected. A second HTTP request would fix the empty read, but it doubles the traffic and could fetch different bytes. Wrapping is1 with mark/reset needs a mark limit, and the body size is not known in advance.

So I read is1 fully into a ByteArrayOutputStream in fixed chunks, then give decodeBitmapFromInputStream two fresh ByteArrayInputStreams over the same bytes. The helper's signature stays the same, and is2 is still closed afterwards. How is1 is closed needs a look. The test in ScreensTest builds a task with a delegate that records the bitmap or the error string. It calls setRequireSizeBitmapResult(24, 24) and excuteBitmap on the 48px app icon, waits for a result, and asserts the bitmap width is 24. That pins down that the sized path returns a correctly scaled image instead of failing.